The generated binding class for the vertical category view holder finds its child views through an unclear helper from an image-loading package, and it implements a ViewBinding interface from a package outside AndroidX. This binding code should depend only on the standard AndroidX view binding library, for both the view lookup and the interface. That way it reads like normal view binding, builds against the library the module already expects, and no longer relies on an unrelated dependency. The bind behaviour, including how a missing view is reported, must not change.

Today bind resolves each child, namely category_vertical_icon, category_vertical_title, countIndicator, countIndicator_circle and frameLayout, by calling d_2.k(rootView, id) from com.bumptech.glide, then casts the result to the expected widget type. The class implements a ViewBinding imported from a bare viewbinding package. Both names are unclear and tie a plain layout binding to Glide, which has nothing to do with finding views. The sibling bindings in the category, contacts, customerindividualprices and sharedcart modules use the same pattern, so I am fixing this across them and not as a one-off.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById for every lookup, with the class implementing androidx.viewbinding.ViewBinding. That is the lookup the view binding library provides for generated code, and it returns null when the id is absent. Writing a local helper or calling rootView.findViewById directly would also work, but it would differ from the other bindings and from what a generated binding normally looks like. I keep the explicit casts here even though the generic method could infer the types, because that leaves each line otherwise unchanged.

The control flow must stay the same. Each null check still does break missingId, so the first missing view in lookup order is the one reported. The root cast to ConstraintLayout still runs only after the icon is found. A test should bind a full layout and check that every field is filled in. It should also inflate a layout with one id missing and check that bind fails and names that id. The other binding files need the same swap of import and calls.